The rate-display code across the product screens uses confusing, inconsistent local variable names. In the finished-products branch of the financial list adapter, a variable called `platformRate` actually holds the base market rate, and the styled text is held in a capitalised local `Rate`. Sibling screens use names like `socialRate`, `plareRate` and `add` for the same platform add-on rate. I want these locals renamed so each name says what the value is and matches the naming on the other screens. This should make the shared formatting logic easier to read and maintain. Nothing the user sees should change.

In the "已结束" (ended) branch of the financial list adapter, the formatted base rate from `BigDecimalutils.CalculateRate(item.getRate())` is stored as `platformRate`. That is misleading, because the platform add-on is a separate value, `platformAddRate`, which lives right next to it. The SpannableString is stored in `Rate`, a capitalised local that reads like a type name. The same "rate% +add%" logic appears in the product detail, money input and home bottom adapter screens under yet other names. I am renaming across those files so the pattern reads the same everywhere.

In this file I rename the base-rate string to `marketRate` and give the SpannableString the name `platformRate`. That name now refers to the whole displayed rate text rather than to one component of it. `platformAddRate` and `increaseRate` already describe their values, so I leave them alone. I am not pulling the duplicated span logic into a shared helper. That would be a bigger change than a naming cleanup calls for, and it would touch layout behaviour.

This is purely a rename. The output has to stay identical: the string is "marketRate%" when the add-on is exactly zero and "marketRate% +increaseRate%" otherwise. The 15sp span still covers 0 to marketRate.length()+1, and the 12sp span still runs from marketRate.length()+2 to marketRate.length()+4+increaseRate.length(). Every reference inside both branches must switch to the new names, and a leftover `platformRate.length()` would still compile, because the SpannableString now named `platformRate` also has a `length()`. A test should check the text and span ranges for a zero and a nonzero add-on rate.